The observable models and binding classes notify and match property changes using bare integer ids such as 139, 44 and 103. Nobody can tell which property a number means. The numbers also silently go wrong whenever the generated id table is regenerated. Every property notification should refer to its named binding id so that models and bindings stay in agreement.

Right now SelectableRowModel's setters call notifyPropertyChanged with literals: 139 for selection, 44 for icon, 103 for title, 92 for subtitle and 160 for remark. ItemCardBinding's onChangeItem compares the same literals to decide which dirty bit to set, so the two sides only line up by coincidence of numbers. If the BR ids are renumbered, notifications either hit the wrong view or are ignored. I want each literal replaced with the BR field that onChangeItem expects. Those are BR.selectDraw, BR.icon, BR.title, BR.hint and BR.hint1. The names don't match the setters for subtitle and remark, but they are the ids the binding listens for, so I keep them rather than invent new ones.

The same conversion has to happen in CheckableItem, SelectableItemModel, PhoneLoginViewModel and the binding classes, including BR._all for 0 and BR.item for 135. The other files that still use literals probably need a look too. A test should set each SelectableRowModel property and check that the matching dirty bit in ItemCardBinding gets set.